The farm queue's order quietly drops any game that appears on a remote farm blacklist fetched through the runtime control registry. This happens on top of the user's own blacklist and the games known to have no drops left. Because of this, the order the queue shows and plays depends on a remote list the user cannot see or change. Computing the order also reaches into update/runtime machinery on every call. The queue order should be decided only by the user's own choices (pins, blacklist, sort mode) and by drops known to be left.

Right now `orderedAppIds` builds its `blocked` set from the stored BLACKLIST. It then adds `remoteBlacklist()`, which creates a `RuntimeControl` for the context and reads `registry().farmBlacklist`. If that throws a RuntimeException, it falls back to an empty list. So every call to compute the farming order, including the `activeAppIds` prefix built from that order, depends on the registry's state. The class comment even states this as part of the contract.

The cleanest fix is to remove the remote list from the order altogether. I do not want to keep it behind a flag or a setting. The store should only know about the account's preferences and the catalog. With the call gone, the `RuntimeControl` import in this class is no longer needed, and neither is the private helper. The header comment has to be rewritten so it lists only blacklisted ids and games with no drops left as exclusions. The rest of the comment, about SMART ordering, the two-hour auto strategy and the limit of 32, stays as it is.

Other code still needs a look. Other callers may read `farmBlacklist` from the registry, and the registry field may become unused. I should check that before deciding whether to drop it. Tests that seeded a remote blacklist and expected ids to vanish from the order should probably be adjusted. A test should confirm that an id absent from the local blacklist, with drops left, appears in `orderedAppIds` no matter what the runtime registry holds. It should also confirm that locally blacklisted ids and zero-drop games are still left out. Pin ordering at the front and end should keep working as before.